On the home student list, the small tag chips under each student show the wrong tags. Once the rows below one are bound, that row shows the tags of a later student instead of its own. A teacher scanning the list cannot trust a student's education and other tags. Each row should keep showing its own student's tags, however many rows are bound after it, including after the next page loads.

Each home row holds a nested RecyclerView, list_tag_items, backed by a BaseQuickAdapter whose data is the student's tags. Binding a later row changes what an earlier row displays, so the tag data is shared between rows rather than owned by each one. The likely cause in HomeListAdapter is a single list that is cleared and refilled on every convert, or a single tag adapter instance reused across rows, so the last bind wins everywhere. I still need to confirm which. I will build a fresh tag list for each bound student and give each row's nested list data it does not share with other rows. I won't force a full refresh after binding, because the next bind would overwrite the data again.

For the test, HomeTest already waits until page 2 brings the list to 15 students and checks that row 0 is 蒋文静. By then many rows have been bound after row 0, which is the condition that exposes the bug. I'll read row 0's tag adapter data and assert that it contains students().get(0).getEducation(). I'll also assert that it differs from row 1's tag data. That second check relies on the first two students in the stub data having different tag sets, which I should verify. The test needs imports for BaseQuickAdapter and assertNotEquals.